The course screen's view model gives the chat and profile screens almost nothing to work with. Nothing lets the user send a GPT message, stop a reply, start or open a chat, or clear history. Nothing lets them sign in or out of Teachbase, confirm teacher rights, add a course by link, or change theme, grade thresholds or shared data categories. The chosen GPT model is created and then dropped. The catalogue and teacher status do not refresh when a background sync finishes. These screens need working state and actions, under the names they read, so the chat and profile work end to end.

Right now CourseViewModel builds a set of table-backed StateFlows (lessons, assignments, course_nodes, sync_state, chats) and a flatMapLatest over refreshTrigger for chat scope. It also holds a handful of MutableStateFlows. The init block creates MutableStateFlow("gpt-6-luna") and keeps no reference to it, so the model choice is lost. watchCatalog and watchSyncState are launched but have empty bodies. As far as the code here goes, the catalogue only reloads when runSync succeeds, and isLoggedIn is only set once, at construction.

The screens that consume this model read specific names: taskResults, courses, syncSources, chatMessages, themeMode, isLoggedIn, classNumber, and so on. Other code reads them as plain fields, so I rename the flows to those names and mark them @JvmField. That way callers get fields, not getters. Writing selectedModel in the init block fixes the discarded model. I also add isSending, sharedCategories seeded from prefs under AppContainer.SHARED, scheduleState pointing at appContainer.scheduleImporting, and scheduleDetails. scheduleDetails picks the "sheets" row out of syncSources, or null before any import. The DatabaseTask calls simply pass the op code positionally.

For the watchers I want the sync_state table to be the single signal. Syncs can run here or in a worker, and hooking runSync alone would miss the worker case. I map syncSources to the updatedAt of the relevant source and apply distinctUntilChanged, so unrelated rows don't cause reloads. For "teachbase-catalog" I keep nulls, so the first emission loads the catalogue at start. For "teachbase-profile" I filterNotNull and only call loadTeachbaseDetails(true) when isLoggedIn is set. A signed-out user, or a profile that was never loaded, then triggers nothing. The silent flag keeps this automatic check from surfacing errors the user didn't ask for.

The chat actions share loadJob. send ignores blank text and calls made while isSending is true, then sets isSending and launches SendChatMessage. I still need to confirm that SendChatMessage resets isSending and marks a cancelled reply as interrupted, because stop only cancels the job. clearHistory has to cancelAndJoin before calling messageStore.clear(). Otherwise a reply still streaming could write into the store after it is wiped. newChat resets refreshTrigger to null, and openChat sets it to a chat id string. refreshTrigger is typed ChatScopeKey?, so I need to check that a String fits that type.

The account actions go through AppContainer. signIn trims the login, sets isLoggedIn, clears errorMessage, runs a sync and requests details. CancellationException is rethrown, and any other failure goes into errorMessage through ExceptionUtils.message. The KDoc on isLoggedIn says it is read once at construction, so signIn and signOut must update it themselves. signOut also resets detailsLoaded and teachbaseStatus and reloads the catalogue, which after the prefs are cleared should come back empty. addCourse reports "В ссылке нет номера курса Teachbase" when AppContainer.addCourse returns false. setTheme writes "theme". saveThresholds writes "five", "four" and "three" and rebuilds GradeThresholds, so it needs to match whatever getThresholds reads. setSharedCategories writes back to the same SHARED key.

Tests should cover these cases. A changed catalog updatedAt reloads the catalogue, and an unchanged one does not. The profile watcher does nothing when signed out. send ignores blank text and a second call while sending. clearHistory clears only after the streaming job has ended. A failed signIn leaves isLoggedIn false with errorMessage set. setTheme and saveThresholds survive a fresh read of prefs.